When two remote-settings check threads start at nearly the same moment, both can see that no check is running, and both then perform a full settings update and check. Only one check should ever run at a time. A thread that arrives while a check is in progress should report false to subscribers and leave the running check alone.

Right now run() calls isRunning() and only afterwards, inside the else branch, calls setRunning(true). Two threads can both pass the check before either one sets the flag, so MccServiceSettings.updateSettings and checkSettings run twice. The running field in the companion is also a plain var, so a write from one thread may not even become visible to another. I'll put the read and the set together in a single synchronized(Companion) block. That block returns the previous value and marks the flag as running, so exactly one of the competing threads sees false. The field also gets @Volatile, because it is still read and cleared outside that lock. Wrapping all of run() in the lock would serialise the HTTP work, and that isn't needed.

The skip path has to keep emitting false and return without touching the flag. Since the flag is now set before the branch, the skipping thread must not clear it. Where the flag gets cleared further down still needs a look, to make sure only the thread that owns the check resets it. The sibling HTTP thread's run() had the same check-then-set shape, so I'm applying the same fix there. A test should start two threads against a barrier and assert that checkSettings runs exactly once while the other subscriber receives false.